The launch blocks and suspend lambdas in this codebase are typed against a project-local `LaunchScope` rather than the standard kotlinx.coroutines `CoroutineScope`. That makes them awkward to pass to ordinary coroutine launchers and APIs. They should take the standard scope type so they interoperate with normal coroutine code.

Today `PosterBitmapLoader` implements `suspend (LaunchScope) -> Unit`. Its `invoke` ignores the scope and just delegates to `posterBitmapLoader` with the stored context, code, app name, invite link, gradient colors and the two `MutableState` holders. Many sibling classes have the same shape: `StartupConfigSyncAction`, `GiftCoinsContinuation`, `DeleteCommentCoroutine`, `SubmitReportLambda` and `SendVerifyCodeCoroutine`. `DeferredSetEnabledAction` is different because it stores a nullable scope as a field. Because everything is typed to `LaunchScope`, none of these can be handed directly to `launch` or anything else that expects a `CoroutineScope` receiver.

The least disruptive fix is to switch the function supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I prefer that over adding an adapter or wrapper around `LaunchScope`, since the scope argument goes unused in this class anyway. The behavior of the delegated call stays the same, and so does the unused `continuation` constructor argument. Every call site that builds these objects, and anything that still produces a `LaunchScope`, needs a check so the types line up. The project should compile with each block passed to a standard launcher, and the poster loader should still set its loading and bitmap state as it does now.